The call-permission helpers in PermissionUtil.PermissionTipDialog are named "show…", but they only build and return a Dialog; they do not display it. Callers could wrongly assume the dialog is already visible. Rename them so the names say they create the dialog, and update the callers.

Both showCallPermissionTipDialog and showCallPermissionDialog just pass their arguments to createTipDialog and return the resulting Dialog. Callers such as BusinessHomeFragment, which stores the result in tipDialog, then have to show it themselves. The "show" prefix misleads: someone reading a call site could skip the show() call and get no dialog on screen, or call show() twice if they think the helper already did it. The bodies are correct. Only the names are wrong.

I am renaming them to createCallPermissionTipDialog and createCallPermissionDialog. That matches the private createTipDialog and what the functions return. I could instead make them call show() themselves, but callers hold the dialog reference to manage it, so I won't change behaviour. The signatures stay the same, so this is a rename only. I need to update every call site, including BusinessHomeFragment's READ_CALL_LOG path, and search the project for other uses of the old names. The compiler will flag any I miss. There is no runtime change to test beyond a successful build.